The theme talent screen does not read clearly, and it probably does not build against the swipe-to-load library's public API. It implements interfaces named a_2 and b_2 and overrides methods g_ and h_, so no one can tell which callback is load-more and which is refresh. The screen should use the library's real listener interfaces and callback names. That way it compiles, and readers and the layout's listener registration can tell it handles loading more and refreshing.

ThemeTalentActivity currently imports a_2 and b_2 from com.aspsine.swipetoloadlayout and implements both. It overrides g_, which stops the loading indicator when mTvLoadMore reports all data loaded. It overrides h_, which asks the presenter to load the talents for themeId. Those names are unclear and tell a reader nothing. From the bodies, g_ is the load-more callback and h_ is the refresh callback. The sibling activities and fragment that are changing alongside this one use OnLoadMoreListener with onLoadMore and OnRefreshListener with onRefresh. So the fix is to import and implement those two interfaces and rename the overrides to match.

I keep the method bodies as they are. Only the names change. The comment in initViews about the list being marked fully loaded refers to g_, so it needs to say onLoadMore now. Otherwise the comment names a method that no longer exists. I could keep the old names and add wrapper methods, but that would leave two names for one behaviour. It also would not satisfy the @Override annotations against the real interfaces. A plain rename is cleaner.

One edge case matters. Because setAllDataHasLoaded(true) is called up front, onLoadMore should still only clear the loading state and never reach the presenter. It is worth checking that nothing else in this class or its adapter still calls g_ or h_ directly, as SpecialTopicListActivity did. A test should confirm two things. Triggering refresh on the layout calls loadTalents with the current themeId. Triggering load-more only resets the loading-more flag.